The home screen crashes when the server returns fewer than three task ads. When the ads response loads, the screen always puts images into the three task tiles (cl_1, cl_2, cl_3) by reading entries 0, 1 and 2. Tapping any of those tiles also assumes its entry exists. When the backend sends only one or two tasks, the app throws an index error. The screen should fill only the tiles that have a matching task. Tapping a tile with no task should do nothing. Tiles that do have a task should keep opening their detail page as they do now.

Right now the response handler sets `task = adsBean.getAds()`. It then calls GlideUtils for `task.get(0)`, `task.get(1)` and `task.get(2)` with no check on the list size. The click handler's `cl_1`/`cl_2`/`cl_3` cases do the same: they call `task.get(n).getCatalog()` and `getBussId()` straight away. So any list shorter than three entries throws, either while loading images or later when the user taps an empty tile. The cause is that the code assumes at least three entries.

The fix I want is small and local. Each image load gets its own guard on `task.size()`, so one missing entry does not stop the entries before it from loading. In each click case, I add a size check before the existing catalog check and `break` when index n does not exist. The existing branching on `getCatalog()` and the intents stay as they are. I thought about hiding the empty tiles or padding the list with placeholders. Both change the layout or the data for no real gain. Leaving an unfilled tile idle is the smallest change in behaviour.

I also need to check that `task` is never null when a tile is clicked before any data arrives. That depends on how the field is initialised, which I should look at. The guards only protect against a short list. A test should shrink the mock server's ads list to a single task and open the activity. Then clicking `cl_3` should start no activity, and clicking `cl_1` should still start ScenicDetailActivity with the expected `scenicId`. The test must put the removed entries back afterwards so other tests still see the full data.